The server-settings screen still builds on the app's own BaseActivity, AppConfig and ConfirmDialog. Other screens now use the shared zuo.biao library base activity and alert dialog and the app.config AppConfig. This screen should match them, so that dialogs and base behaviour are the same everywhere and the old helpers can be retired.

Right now ServerSettingActivity extends app.resources.BaseActivity, takes AppConfig from app.util, and implements ConfirmDialog.DialogButtonListener. Its onDialogButtonClick(int id, boolean isLeft) override, and the javadoc link above it, point at that listener. The login, register and material-edit activities are being moved to zuo.biao.library.base.BaseActivity, zuo.biao.library.ui.AlertDialog and app.config.AppConfig. Leaving this screen on the old classes would keep two dialog and base-activity stacks in the app.

AlertDialog.OnDialogButtonClickListener has the same (int, boolean) callback signature. So I can swap the interface, the imports and the javadoc link without touching the override body. BillViewHelper and StringUtils stay as they are. I still need to check that the AppConfig calls this screen makes exist on the new app.config class. The register screen shows saveServerAddress was renamed to setServerUrl, so a similar rename may apply here. I also need to check that any ConfirmDialog construction in the body becomes AlertDialog with the same arguments. A test should confirm the screen compiles and that saving and reading the server URL, plus the dialog button callbacks, behave as before.